MyTaskConsumer and its sibling consumer classes are declared against the unclear short-named types `ya.d_2` and `ke.l_2`. That makes it hard to see what they are. They should use the standard RxJava consumer interface and Kotlin one-argument function type, so readers and callers can recognise them.

MyTaskConsumer implements `d_2` from `ya` and holds a `target` of type `l_2` from `ke`. Its `selector` picks which callback body runs, and the emitted value is passed along with `target`. The names tell a reader nothing. The role matches RxJava's `io.reactivex.functions.Consumer`, and the target works like `kotlin.jvm.functions.Function1`. I'll switch the import of the implemented interface, the field type, and the constructor parameter type to those. I'm not creating an adapter type, because the same swap applies to many sibling classes (OnCreateConsumer, OnResumeConsumer, the corporation and fes consumers, and others). They all need the identical change so they stay uniform.

The accept method body, which isn't part of this edit, probably still refers to the old types or to a method name from `d_2`. I still need to check that it overrides Consumer's `accept` and calls `invoke` on Function1. Construction sites that pass `l_2` instances also need a look. A test should confirm that each selector value still reaches the same handler with the same value.